The payments list and the "paid" total misbehave on some ordinary amounts. When the bill minus balance is not an exact binary fraction (10.10 and 0.30, for example), or a value is tiny enough that Java prints it in scientific notation (0.00001), the row or the total comes out wrong or the formatting fails. Deleting a payment after editing it to 0.09 and 0.07 should leave the paid total at $0.00. Every amount should show as correct dollars and cents.

The row text builds its paid figure from `String.valueOf(billamount - balance)`. The delete path sets `c_paid` from `String.valueOf(amt_paid - current_paid)`. Both hand raw double differences to `format_money`. Such a difference can carry a binary residue, either a long tail of decimals or a tiny nonzero value like 1.0E-17 where zero is expected. `format_money` expands exponent notation. With a negative exponent it takes a substring at `new_amount.length() + exponent`, which goes negative once the point falls before the first digit. It also assumes no more than four decimals. I will round at the source: the row difference goes through `fix_rounding`, and the delete total subtracts the two amounts as rounded cents (`Math.round(x * 100)`) and divides by 100.0.

I will also harden `format_money` itself, so that 0.00001 entered directly still formats. Before the point is inserted, it pads leading zeros while `length + exponent < 0`. After that, anything longer than four decimals is cut to four, and the existing code then drops the last two. The tests should pin down the 10.10/0.30 row, the 0.00001 row shown as $0.00, and the edit-then-delete case leaving `c_paid` at $0.00.